Nothing checks today that the My Trip itinerary survives a screen rotation. A user who has planned a place into a day and then turns the device should still see that place on the itinerary once the screen is rebuilt. I want a test that covers this case. It should start a one-day trip with the lighthouse planned in the first period, rotate the itinerary screen, and confirm that "Old Harbour Lighthouse" is still listed.

The existing helper oneDayTripWithThePlace1 takes the guide home and its TripDao, saves the current trip, and then plans place 1 into day 1, period 1 of that trip. It then asks the Navigator to start the trip and returns the activity that Screens.next gives back. That gives me a ready TripActivity, but not the lifecycle control I need to put it through a configuration change. To rotate it, I have to build the activity myself with Robolectric.buildActivity, passing it the Intent that the home activity started, and keep the ActivityController so I can call recreate on it.

So I split the helper. A private oneDayTripWithThePlace1Started does the planning and the startTripFromDao call, then returns the GuideActivity. The old static oneDayTripWithThePlace1 keeps its signature and just wraps the new one with Screens.next, so the other tests that use it stay unchanged. The new test takes the home activity's next started intent via shadowOf, builds and sets up the TripActivity from that intent, and settles. It then calls recreate, settles again, and reads the screen text from controller.get(). I take the text after the recreate on purpose, because the rebuilt instance is the one that has to show the place.

The assertion needs to fix one thing only: the rebuilt itinerary still contains "Old Harbour Lighthouse". If the saved state or the reloaded trip loses the planned visit, the text will lack that name and the test fails, with the whole screen text as the message. I settle after each lifecycle step because the itinerary probably loads its data in the background.